Audio playback does not react when the network changes, for example when Wi-Fi drops to mobile data or connectivity is lost mid-lesson. Audio players should respond to connectivity changes the way video players do, so users are not silently switched to metered data or left stalled.

When networkReceiver is null, the controller currently checks PlayerUtil.isMainProcess() together with "this instanceof BaseAudioPlayerViewController". If both hold, it returns from the method before creating a NetWorkStateReceiver. The receiver stays null, so release() has nothing to unregister, but the audio controller never hears CONNECTIVITY_CHANGE at all. A network switch during audio playback goes unnoticed. The return also skips anything later in this method, which still needs a look. In other processes, an audio controller is instead passed as the receiver's controller.

I want every controller to register. An audio controller gets a receiver built with a null controller, so the receiver takes its audio branch, which works through AudioManager2 rather than calling back into this view. That makes the process check unnecessary. In every process an audio controller now gets the null-controller receiver, and video controllers keep passing themselves. The existing unregister in release() now has a real receiver to remove for audio as well. NetWorkStateReceiver should handle a null controller without failing; I still need to confirm that. A test should start the audio service and play audio, then send a connectivity broadcast that switches away from Wi-Fi. It should check that the audio side reacts, probably through AudioNetDialog, and that release() unregisters cleanly.